The view-binding classes for several activities keep their clickable views in fields with meaningless names such as view13, view20, view1 or view2131362909. In the feed record list binding, for example, there is no way to tell which field holds the type chip, the date-chip close button or the filter-clear button without tracing each lookup back to its resource id. That makes the unbind code, which detaches each listener and clears each field, hard to review and easy to get wrong. These fields should carry names that say which view they hold. Nothing the app does should change.

In FeedRecordListActivity_ViewBinding, the constructor looks up eight views, puts a DebouncingOnClickListener on each and keeps each one in a private field named view13 through view20. Three of them, the type, date and recorder chips, are also cast into fields on the activity, and all three call target.filterChip(). The other five are held only for their listeners: right_icon calls rightIcon, filter_clear calls filterClear, and the three chip close buttons call removeTypeFilter, removeDateFilter and removeRecorderFilter. In unbind() each stored view has its listener set to null and its field cleared, and super.unbind() runs last.

The trouble is that the names say nothing. view13 is the type chip and view18 is the type chip's close button, and the only way to know that is to read the findRequiredView call. The unbind block is a run of sixteen nearly identical lines. A slip there, such as clearing one field twice and leaving another listener in place, would keep the activity reachable through that view, and it would be hard to spot. The same pattern shows up in RecordMenuManagerActivity_ViewBinding, MemberActivity_ViewBinding and InvitationActivity_ViewBinding. Some of those use resource-number-style names like view2131362909, and probably other binding classes do too, so I'll rename them in the same pass.

I'll name each field after the view it holds, using the resource id in camel case with a View suffix: typeChipView, dateChipView, recorderChipView, rightIconView, filterClearView, typeChipCloseView, dateChipCloseView and recorderChipCloseView. I considered naming them after the handler instead, something like filterChipListenerView. That breaks down because three views share filterChip, so the names would collide or need arbitrary numbers again. Naming by resource id gives one unique, obvious name per lookup, and the same rule works in the other files, for example btnBackView, codeLayoutView and permissionLayoutView. The Suffix also keeps the private fields from clashing with the activity's own typeChip, dateChip and recorderChip fields, which this class writes through target.

The rename must not change behaviour. The fields are private to the binding class, so nothing outside it can refer to them. Each rename has to reach three places: the declaration, the lookup and setOnClickListener in the constructor, and the null-out pair in unbind(). The order of lookups, the resource ids and the description strings passed to Utils all stay the same, because the strings feed the error message when a required view is missing. super.unbind() stays after the local cleanup.

One trap is that two different view ids can reduce to similar names. right_icon and right_text_two in the record-menu binding have to stay distinct as rightIconView and rightTextTwoView. In the files that reuse a local variable called view and then assign it to the field, only the field name changes. The local stays as it is.

A compile confirms that every reference was renamed, because a missed one leaves an undefined symbol. A useful test would bind the activity, click each of the eight views and check that the matching method runs, with all three chips reaching filterChip. It should then call unbind() and check that every one of those views has no click listener left and that the activity's bound fields are cleared. That catches any listener the rename left attached.